The login popup no longer builds against the rest of the app. The API client, event bus and service now live in different packages. The reactive and image-loading calls use unclear short names instead of the real RxJava 3 and Glide ones. Several helpers it calls have also been renamed. Separately, the loading spinner can get stuck: tapping login with an empty phone or password shows the toast but leaves the spinner up, and a failed user-info fetch after login does the same. The popup should compile again and always clear its spinner.

Today the popup imports ApiClient and EventBus from app.base and ApiService from net.sydalor. It keeps its subscriptions in a list of an unclear type c_2 and chains requests with single-letter calls: h for the scheduler transformer, a for subscribing, S for pairing two requests. The loading animation is started through an unclear b_2 object with z, c and q calls. Other files have already moved to di.ApiClient, di.EventBus and api.ApiService, to io.reactivex.rxjava3.disposables.Disposable, and to compose(RxSchedulers.ioToMain()), subscribe and zipWith. So this file is the one left behind. I want to use the real names so the calls read the same way as in MainActivity and LoginActivity.

The migration is mostly mechanical. The disposables list and every onSubscribe override take Disposable. The login, sendCode and getUserInfo chains use compose(RxSchedulers.ioToMain()) and subscribe. The user-info request uses zipWith with getShowStatus, keeping the lambda that builds a Pair, so onSuccess still gets both values at once. showProgress loads R.mipmap.anim_transfer_loading into binding.actionIcon through Glide.with(context).load(...).into(...). The old chain had an extra c() step in the middle. I will drop it and check that the animation still plays as before.

Several helpers this file calls have been renamed and need matching edits. The push ID on CloudApplication is now registrationId. The policy text builder on PolicyDialogFragment is buildLinkedText. The forgot-password entry point is ForgetPasswordActivity.start. UserStorage is reached through getInstance(). The mobile number is set with setMobile. I am following the names the other classes now expose rather than adding compatibility shims. Shims would keep two spellings alive, and the other callers already use the new ones. Net.sydalor.ApiObserver and ApiException stay where they are, which the other files confirm for ApiObserver.

While in here I want to fix the spinner. In submitLogin, an empty phone shows mobile_num_hint and an empty password shows pwd_hint, and each then returns. But nothing hides the progress container. Since I am adding a hide there, the progress is probably shown before these checks run. I should confirm the click handler's order. If showProgress happens after validation instead, the extra hideProgress is harmless. The zipped user-info call also has an empty handleError, so any network or parse failure leaves the overlay up for good. Both early returns and that error path should call hideProgress. Moving the validation ahead of showProgress would also work, but I would have to change the click wiring. Hiding on every exit keeps the fix inside this method.

I am leaving the login request's own success and error handling alone. The comment says an empty token hides the progress and opens RecodeActivity, and that logic does not change. The sendCode error handler stays empty on purpose. It is not tied to the overlay, so there is nothing to hide there.

Tests should cover a few paths. Submitting with an empty phone, and separately an empty password, should show the right toast and leave binding.container hidden. A failed getUserInfo or getShowStatus after login should also clear the container. A successful login should still save the user, set groupId and showStatus, post LoginEvent and store the phone via setMobile. Each request should add its Disposable to disposables. A build of the whole module is the main check for the renamed calls.